Every Compose layout block calls the helper A0.U0_2.x to write and apply the composite key hash. That name says nothing about what the call does, so these screens are hard to read and review. The helper should have a descriptive name, and every call site across the UI code should use it.

In this screen's column setup, the code sets the measure policy and the composition-local map through updaterSet. Then U0_2.x takes the column hash code, the composer, the setKeyHash setter, the composer again and applyKeyHash. After that, updaterSet applies the materialized modifier. Judging by its arguments and the comments at other call sites, the helper combines the key-hash write with the apply callback. The name U0_2.x hides that. Nothing is broken; the only need is readability.

I rename the helper in package A0 to LayoutCallSteps.setKeyHashAndReconcile. Wrapping it again at each call site would leave the unclear name in place, so I rename rather than add a layer. The arguments and their order stay exactly as they are, so behaviour should not change. Every importer of U0_2 must switch together: the other widget screens, the assets, splitbill, wallet transfer and auth content, and probably more. Compiling the whole project is the real check. Any test only needs to confirm that the screens still compose as before.